The photo capture step on the survey number download screen misbehaves in several ways. If the user backs out of the camera, the screen still acts as if a photo for that slot, Aadhaar or consent, was taken. Portrait photos are resized wrongly because the aspect ratio comes out as a whole number. Repeated captures leave files, streams and database cursors open. The whole Base64 image is printed to the log. When saving fails, the user is not clearly told to capture again. Capturing, cancelling and retrying should work cleanly, with no leftover state or open resources.

In `onActivityResult`, the request code 1 branch never checks `resultCode`. When the camera is cancelled it carries on into the decode, resize, encrypt and save path. That path either fails on a missing file or leaves `aadhaarPhotoPath` or `consentPhotoPath` and the status views as they were from an earlier attempt, so the screen looks as if a photo exists. I will handle a non-OK result first. Based on `photoType`, I clear the matching path to an empty string, set the matching status view back to white, and return. If `photoType` is neither "Farmer_AadhaarImage" nor "Consent_Photo", I still return without touching anything, which is better than running the save path with no image.

The resize computes `ratio` as `realWidth / realHeight` using two ints. The division is done in integers before the value is widened to float. A portrait image, where width is less than height, gets a ratio of 0, and any non-square image loses its fractional part. Casting `realWidth` to float before dividing fixes it at the source. I prefer that to reworking the resize logic, because the code that follows already expects a float ratio.

Several resources are opened and never closed. The cursor used to look up `MediaStore.Images.ImageColumns.DATA` for `picturePath` stays open, and so do the cursors used for the relation list and for the district, taluk and hobli name lookups. I will close each one right after its last read, inside the existing try blocks, so the current exception handling stays the same. The `FileOutputStream` used when compressing the JPEG to `picturePath` is never closed, so I close it once compression is done. The encrypted photo stream `fos` already calls close, but only on success. I move that close into a finally block so a failed write does not leave the file handle open.

`decodeScaledBitmap` calls `openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and passes both streams straight into `BitmapFactory.decodeStream` without keeping a reference. I will hold each stream in a local and close it in a finally block. A small static helper can close a possibly null stream and just print the `IOException`, so the method's `FileNotFoundException` signature does not change and a close failure cannot hide the decoded bitmap.

The two `System.out.println` calls print the full `aadhaarPhotoBase64` and `consentPhotoBase64` strings. These are large and flood the log on every capture. Printing only `.length()` still shows whether encoding produced output. The three failure dialogs in the save path, numbered 24, 25 and 26 in `DialogDismissListener2`, get a direct message, "Photo could not be saved. Please capture again.", so the user knows to retry. The title and button text stay as they are.

Tests should check four things. Returning from the camera with a cancelled result for each `photoType` should leave the matching path empty and the status view white, and should not reach the save code. A portrait input, for example 3000 by 4000, should give a ratio of 0.75 and not 0, and the computed new width and height should keep the aspect ratio. `decodeScaledBitmap` should close both streams it opens, including when decoding throws. Finally, a full capture followed by a retry should still save the encrypted photo and set the Base64 value on `userDetails`.